Tests that run the full App under Robolectric leak GattManager's shared instance from one test to the next. SBService creates it, and it outlives each test's application, so Bluetooth-driven tests such as connecting a Pulse can see stale state. Each test should start as clean as a new process.

AppTestBase already resets the statics App.onCreate leaves behind after every test: EventBus's default instance, and Parse, through its private destroy method called by reflection. GattManager also keeps a shared instance in a static. SBService creates it, so it survives Robolectric's per-test application and keeps references to a dead context, service and Bluetooth shadows. The new Pulse tests drive real connections through SBService's BLE manager, so a leftover instance would likely break the second test that runs. I'm adding the GattManager reset to the same teardown, after the Parse reset, so all per-process statics are cleared in one place. I'm not doing it in each test class. GattManager is Kotlin, so I reach it through Companion.

I still need to confirm that destroyInstance is fine to call when no instance exists, because many tests never start SBService. The check is to run the Pulse device tests together and in either order.